Screens with an animation that never ends, such as a spinner that turns until a product arrives, cannot be driven by the existing test helpers. Tests need a way to step such a screen forward one frame at a time until a condition holds. Without it, the wait never settles.

The helpers today are waitFor and runUntil, with runUntil built on waitFor. They run the main looper until a value turns up or time runs out. That works for screens whose work finishes, but a screen with an endless animation keeps posting frames. A test therefore pauses ShadowChoreographer so that frames only run as the clock is moved on. Under that pause, something has to advance the clock in small steps. The new paywall tests each write this loop by hand: idle the main looper, check the condition, sleep briefly.

I want a shared waitFrames helper next to runUntil. Each pass idles the main looper by 16 milliseconds, about one frame, checks done, and sleeps 20 milliseconds so background work can post its results. It returns true as soon as done holds and false when the deadline passes (10 seconds by default). It returns a Boolean rather than failing, so callers assert with their own message. It needs the TimeUnit import. Callers still have to pause the choreographer themselves and resume it in their teardown. The tests that already have their own loop can probably move to this helper later.